Several click-listener constructors take parameters with meaningless names like c, btn2, btn3 and rl2, so a reader cannot tell which argument becomes which field. The parameters should carry descriptive names matching the fields they fill, with no change in behavior.

TabSwitchClickListener's constructor takes (Home_C3 c, Button btn, btn2, btn3, RelativeLayout rl, rl2, LinearLayout ll) and copies each into a final field: home, firstTab, secondTab, thirdTab, firstPanel, secondPanel, thirdPanel. The names give no hint which Button is which tab, so a call site is easy to misread. I am renaming c, btn2, btn3 and rl2 to the field names and assigning through this, as the other listeners do. I leave btn, rl and ll unchanged for now, so the rename is partial. Because only parameter names change, every call site still compiles, and argument order and types stay the same.

The same cleanup applies elsewhere. TabSelectionListener gets voucherList, activeButton and the pane names, and SubmitOrderClickListener gets phoneView. Other files probably need similar edits. Where a parameter shadows a field, assignments must use this, or the final field is never assigned and the constructor fails to compile. A quick test could check that each field holds the argument passed in its position.